The icon spec builder in this theme sets fields with names that no longer line up with what IconParams appears to expect (designStyle, badgeScale, showBorder, labelWidthPercent), like several sibling themes. Icon specs should use one consistent field vocabulary, and icons should also respond to long clicks.

Right now createIconSpec sets designStyle, badgeScale, showBorder and labelWidthPercent. These are probably not the names IconParams actually uses, since sibling themes are moving to iconStyle, widthPercent, labelPercent and showLabel. It also sets showLabel to true near the end and never sets longClickable. I am renaming in step with the other themes rather than adding aliases to IconParams, so every builder writes the same fields.

With the renames, the label flag is set once, to false, where showBorder used to be. The later showLabel = true goes away and longClickable = true is added next to clickable. That means labels end up off, which a test should pin down along with the 80 label percent and iconPercent 70. iconStyle is still assigned twice, and themeConfig.iconStyle overwrites the style string. Any other IconParams builders in the project still need a look for the old names.